Only the hand-run start test can save a picture of a screen today. It has its own inline code that writes a single target/screen.png, so other tests cannot capture what a person would see, and each new capture would overwrite the last. Tests also have no simple way to check that a view is really visible and lies fully inside the window, not hidden, zero-sized or pushed off-screen. We want named screenshots in one folder that any app test can produce. We also want a plain check that views are on screen, so layout problems show up as failures.

At present StartApp, which runs with @GraphicsMode NATIVE, takes the window's decor view, creates an ARGB_8888 bitmap the size of the view, draws the view into it and compresses it as a PNG to target/screen.png. Nothing else can reuse that code, and it closes the stream by hand, so an exception during compress leaks the stream. Because it always writes to the same file, a second screen would replace the first. I will move this into AppTestBase as a protected static helper that takes the activity and a name. Every subclass gets it, and files go to target/screens/NAME.png. I will use try-with-resources and call mkdirs first, because the folder may not exist in a fresh build. Before drawing, the helper idles the main looper so any pending layout or posted work has run. Otherwise the decor view could have no size, and createBitmap would fail with a zero width or height.

The check that a view is on screen goes in the same base class. For each view it reads getLocationInWindow and requires all of the following: isShown, width and height both greater than zero, a location that is not negative, and right and bottom edges no larger than the decor view's width and height. The failure message should name the view. I will use its resource entry name when it has an id greater than zero and fall back to toString otherwise, and include the position and size so the message alone explains the failure. This check only means something once layout has run, so callers probably need to idle the looper first, the same way draw does.

StartApp then calls draw(screen, "start"). Its doc comment and its printed message switch to target/screens/start.png, and it drops the imports it no longer uses. Whether README text mentions the old path still needs checking.